The live-stream import test builds its own stream-intents object by hand, because nothing in the dependency graph supplies one and `LiveStreamModel.streams` stays unset. The test therefore checks a copy the app never uses. The graph should provide the stream intents to the live-stream model, so the test can cover the real wiring that imports a custom streaming service from XML.

Right now `LiveStreamImportTest` creates a `LiveStreamManagerUtils` itself through its only constructor. It passes the context and `component.appScope`, then pulls the `LiveStreamManager` from the graph, the lifecycle state from `DeviceSupportChecker`, the `SettingsManager`, the `connectedFlow` from `NetworkManager`, and an anonymous `LiveStreamSession` stub whose `enableStreamingNotifications` does nothing. The comment says why: no part of the graph builds this object, so `LiveStreamModel.streams` is never set. That means the test proves a hand-built instance can import a custom service. It does not prove the app's own model can. Outside this file, the fix belongs in the component wiring. It must construct the stream intents and assign them to the model. I still need to check what `LiveStreamSession` the graph should provide in place of the no-op stub.

Once the wiring exists, the test should take `component.liveStreamModelProvider.get()`, cast it to `LiveStreamModel`, and read its `streams`. The `NetworkManager`, `LiveStreamManager` and `DeviceSupportChecker` imports are then no longer needed. Reading `streams` from the model is a better check than rebuilding the object. If the wiring is still missing, the field stays unset and the test fails, instead of passing against a copy the app never sees. The test should still confirm that a service imported from the streaming XML, using `name` and `fps`, shows up in the live-stream service list.